The seat item binding no longer lines up with what its view model and binding adapters expose. It reads the seat-layout display flag through a getter name the view model does not offer. It also sends the layout background, the price-change and sold-out icons, and the remark panel all through one generic issue-level adapter. The binding needs to call the accessor and adapters that actually exist, so seat items render their background, icons and remark panel correctly again.

Right now the binding reads `viewModel.getSeatLayoutDisplay()` into a LiveData of Boolean and registers it as local field 3. Under the 0x6800 flag it passes `viewModelIssueIconResId` to `bindAncillaryIssueLevel` for `layoutBackground`. Under 0x6004 it passes `viewModelIssueLevel` to the same method for `priceChangeIcon`, `remarkPanel` and `soldOutIcon`. The same kind of drift shows up in sibling bindings, for example `getDetailViewModel` becoming `getBookingDetailViewModel` and `setRetryText` becoming `setBtnText`. So this looks like a broad renaming of accessors and adapters, and these call sites were left pointing at the old names.

The fix is to call `isSeatLayoutDisplay()` and to split the adapter calls by target. The background takes the resource id through `bindLayoutBackground`. The two icons use `bindAncillaryIssueLevelIcon`. The remark panel uses `bindAncillaryIssueLevelPanel`. I keep the dirty-flag masks, the values passed, and the registration slot exactly as they are, so only the names change. I still need to confirm in the view model and in BindingAdapters that these names exist, that `isSeatLayoutDisplay` returns a LiveData of Boolean, and that each adapter accepts the argument type it is given. The layout XML attributes probably need to match the new adapters too.

A test should bind a view model with different issue levels and check the state of the icons and panel. It should also check that the background reflects the icon resource id, and that toggling the seat-layout LiveData still triggers a rebind.